The dialog's create, save and delete hooks return nothing, so the shared dialog code can't tell whether an action actually succeeded. They should report success or failure, so a dialog can refuse to proceed when an action fails instead of acting as if it always went through.

In the base DataDialog, saveAction, createAction and deleteAction are empty void hooks. ServiceVisitDialog overrides createAction and saveAction. Both gather the property fields, build a list of updates and write them in a single setResources call on the route calendar, without telling the caller how it went. Since the signatures are being widened to boolean in the base class, every override has to change with them or it won't compile. That includes ServiceAgreementDialog, RotaVisitDialog and AttributeSelectionPanel as well as this class.

For this dialog I keep the behaviour exactly as it is and return true once setResources has been called. There's no failure path to report yet, and any exception from setResources still propagates as before. Returning false on validation problems could come later, but it isn't part of this step. I'm not inventing new failure semantics. A test should confirm that create and save still push their updates to the route calendar and now return true. It should also check that the callers in DataDialog still need a look to make sure they respect a false result.